In ActivityPractice, the code that builds the sentence pool and the question-kind picker uses misleading local names. The filter chosen from the practice style is called `fill`, although it covers the non-fill styles too. The question kinds offered in the dialog are called `lessonTitles`, and the stored selection is called `selectedQuestionKindID`, although it holds a kind string and not an ID. Anyone reading this code is led to think it deals with lessons or IDs. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is.

Right now the method that fills `this.sentences` declares `EnumUtils.FILTER fill`. It starts it at `ALL` and switches on `style` to set it to `PREPOSITION`, `ADJ`, `MODAL_VERB`, `ARTICLES` or `TOBE_VERB`. Then it passes it to `ContentHelper.getSentences` together with `GroupHelper.ITEM_ALL` and null. The value is a filter in every case, including BUILD, SELECT, HEAR_AND_ARRANGE and MIXED, so `fill` reads as if it mattered only for the FILL_* styles. In `actionChangeQuestionKind`, `LanguageHelper.getQuestionKinds()` goes into `lessonTitles`. The preference read with `PREF_KEY_QUESTION_KIND` goes into `selectedQuestionKindID`, yet the loop compares it with `equals` against the kind strings. So it is a kind value, not an identifier. These names look left over from some other dialog, and they hide what the code does.

The fix is a plain rename: `fill` becomes `filter`, `lessonTitles` becomes `questionKinds`, and `selectedQuestionKindID` becomes `selectedQuestionKind`. I keep to local variables only. I do not touch the `EnumUtils.FILTER` values, the preference key, the dialog title "Select question kind", or the helpers. Changing those would reach into other code and stored preferences, and that goes past what this task needs. Merging the redundant `filter = ALL` cases into the default is tempting, but that changes the shape of the switch rather than its names, so I leave it alone.

I have to update every use of each renamed local in its scope. For `filter`, that is the declaration, each switch branch, and the `getSentences` call. For the kind dialog, that is the loop bound `questionKinds.length`, the comparison, the size of `subTitles`, and the array passed to `DialogUtils.showCustomListDialog`. The listener body past `dialog.cancel()` may still refer to the old array name. I need to check the rest of that anonymous class so nothing still refers to `lessonTitles`, or the file won't compile. Behaviour stays the same in the edge cases. A style that is not listed keeps the `ALL` default. A stored kind that matches nothing still preselects item 0. When several entries are equal, the last match still wins, because the loop does not break.

Since nothing about behaviour changes, a test should confirm it stays that way. Each practice style should still yield the same filter passed to `getSentences`. The dialog should open on the index that matches the saved kind, and on 0 when there is no match. A clean compile is the main check that every reference was renamed.